Suspend checks in ScrollStateAdapter and many continuation classes compare against a project-local suspension marker, and several different local marker types are used across files. Every suspend path should recognise and return Kotlin's real coroutine-suspended sentinel, so callers suspend correctly instead of treating suspension as completion.

Right now the scroll method in ScrollStateAdapter calls ParticipantState.scrollToItem and compares the result by identity against SuspendMarker.COROUTINE_SUSPENDED. If the result matches, it returns it unchanged. Otherwise it returns UnitResult.INSTANCE. Because this is an identity check, it only works if the callee returns that exact object. If scrollToItem produces Kotlin's runtime sentinel, the check fails, and the caller gets the completed result while the scroll is still suspended. The same local-marker pattern appears under several names, including SuspendMarker, CoroutineState, CoroutineMarkers and iw3. That makes the coroutine contract fragile.

My fix is to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED here and in the other continuation and collector classes, and to add the import. I am not adding an equals check or a wrapper, because suspension is defined by reference identity to the one singleton. A test should confirm that when scrollToItem suspends, the method returns that singleton and not the Unit result.